On the home screen, the Inspirational and Festival buttons do nothing when tapped. The other language buttons each open the video list for their language, but these two never respond. Users can only reach the inspirational and festival video lists through some other route, if there is one. Tapping Inspirational should open the list titled "Inspirational" with its single "All" tab. Tapping Festival should open the festival list with its festival tabs. Both lists should show the matching videos. The tests should check this by tapping the real buttons rather than building the intents by hand.

In VideoFragment, onViewCreated-style setup registers the fragment as click listener for btn_kannada, btn_tamil, btn_marathi and the other language buttons. The onClick switch has a case for each of those that puts a "lang" extra on the intent and starts the activity. btn_insp and btn_festival get no listener and have no case, so tapping them does nothing. VideoListActivity already handles lang "insp" and "festival": TabsTest opens it with those extras directly, which is exactly why the gap went unnoticed. The fix is to register both buttons and add switch cases that set lang to "insp" and "festival", following the existing marathi case. I'm not adding a separate launcher, because the shared intent and switch are how every other home button works.

TabsTest needs to exercise the real path. I'll build DashboardActivity with Robolectric, which probably hosts VideoFragment, and perform a click on R.id.btn_insp. Then I'll take the started intent with a nextStarted helper from TestSupport and open VideoListActivity from it, and do the same for btn_festival. That pins down that the click actually starts an activity with the right extra. A broken or missing listener would leave nothing started.

Beyond tab titles, the test should check content. I'll insert an "insp" row "Insp One" and a "festival" row "Diwali One", then assert that tab 0 of each list shows exactly that title set. For festival, tab 0 is "diwali", so the fixture's type 1 presumably maps there. The existing checks should keep working: the "Inspirational" toolbar title, the english and bhojpuri tab lists, and the category-tile section. nextStarted is assumed to exist in TestSupport or need adding.